The focus-card composable lambda (FocusLambda) still uses the app's own interface names for the composer, the lambdas, the focus receivers and Unit. The surrounding focus code now uses the real Compose runtime and Kotlin function types, so values passed into or out of this class no longer line up with what its neighbours produce and expect. FocusLambda should accept and pass on androidx.compose.runtime.Composer, FocusRequester and Kotlin's Function0/Function1/Function2, so the focus card composes and recomposes against the actual library. Its current skip, remember and rebuild behaviour must stay the same.

Today FocusLambda implements SuspendFunction2. It keeps five untyped fields whose meaning depends on `variant`. In variant 0, invoke casts them to an Action, two AerialReceivers, a SuspendFunction2 and a Function1. It treats the first argument as an app.aerial.Composer and calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. It also remembers a FocusSelectLambda by comparing the slot against `SharedHolder.instance`, typed as Defaults, and casts the result to Action.

The neighbouring classes ChipGroupLambda, ComposableActionLambda and FocusRequesterRowContent already work with androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, FocusRequester and kotlin.Unit. ComposableActionLambda already passes a Function0 into FocusCard. If FocusLambda keeps casting to the old interfaces, the objects it receives will probably fail those casts at runtime. It should follow the same types. The real Composer's `shouldExecute` takes the boolean first and the int flags second. I have to swap the argument order and keep the expressions the same: the boolean stays `(changedFlags & 3) != 2` and the int stays `changedFlags & 1`. Copying the old call over unchanged would not compile.

I am keeping the untyped `$capacity`…`$policy` fields and the per-variant casts, because the class comment says both variants share these slots in a branch-dependent order. Giving the fields concrete types would break the other variant. So only the cast targets and the variant-0 constructor signature change. For the remembered-value check, a reference comparison is all that happens, so holding `SharedHolder.instance` as a plain Object is enough. I don't need a dedicated type for that marker, and I won't add adapters between the old and new interfaces. Sibling files do a direct type swap, and this class should match them.

Several things need a look. FocusSelectLambda must actually implement Function0, or the `selectAction` cast will fail. The same goes for whatever the key-handler path builds from `suspendFunction2`. FocusCard's signature must take these types. Callers that used to hand in a suspend-style lambda as the fourth argument now need to pass a plain Function2. The field order must not drift: `$capacity` holds the action, `$children` and `$initialDelayMs` hold the two FocusRequesters, `$intervalMs` holds the handler and `$policy` holds the select callback. The existing recomposition rules must survive. The select action is created only while the slot still holds the shared marker, and later recompositions reuse it even if function1 changes. The key handler is rebuilt whenever `composer.changed(suspendFunction2)` reports a change.

A test should pin down the following:
- A changedFlags value of 6 makes the boolean argument false, and 7 makes it true.
- The boolean really reaches `shouldExecute` in first position.
- The skip path still calls `skipToGroupEnd`.
- The first composition stores a FocusSelectLambda, and a second composition with a different function1 reuses the same instance.
- Changing `suspendFunction2` triggers a rebuild of the handler.
- Constructing variant 0 with real FocusRequester and Function0 instances does not throw in invoke.